The EventBus event that JunkCleaner posts after a non-category-4 junk item is cleaned has a meaningless name, JunkStubEight. Anyone subscribing to it can't tell what it signals. Give the event a name that says what happened, so listeners and the code that posts it are easy to read.

JunkCleaner posts a new JunkStubEight on the default EventBus when holdStatus is 1 and the item's JunkItem category is not 4. It sits beside descriptively named events such as ScanFinishedEvent, MediaScanDoneEvent and ResultShownEvent. The name tells a subscriber nothing about when it fires, and it is unclear how it ended up that way. Judging from the posting site, it marks a junk item that has been cleaned, so I'm renaming the class to JunkCleanedEvent. That fits the existing *Event convention and is better than leaving a comment on the posting site.

The class is an empty final marker with no fields, so the rename changes no behaviour. The condition and the post stay exactly as they are. EventBus dispatches by class type, so every subscriber method that takes the old type has to be updated too, or it will no longer compile. I still need to search the project for remaining references. A test should check that cleaning a non-category-4 item with holdStatus 1 delivers a JunkCleanedEvent to a registered subscriber, and that a category-4 item delivers none.